The Box2D-to-pixel scale of 200 is written as a raw literal in many draw and zone calculations: moving platform drawables, DeathWall, FallingTrap, FallingPlatform, Pendulum and others. Changing the world scale means hunting down every copy, and a single missed one misplaces sprites. There should be one shared definition of the pixels-per-meter factor that all these objects use.

MultiMovingPlatformDrawable.draw takes the body's world center, multiplies x and y by a literal 200f, and subtracts the half body width and height to get the bottom-left corner. It then lays tiles starting there, stepping 64 each time. The same literal, sometimes written 200.0f, appears in the sibling DoubleMovingPlatformDrawable and in the other objects' draw, render-zone and active-zone updates. Pendulum divides by it to go the other way. Nothing ties these copies together.

I'll put a single pixels-per-meter constant on CNGame and import it here. Keeping a private constant in each class would only rename the duplication. The rule stays the same: scale the meter-based world center, then subtract half sizes that are already in drawing units. Tile offsets like 64f are sprite sizes, not world scale, so I leave them alone. I still need to check the files not covered here for any remaining 200 that means the scale, while not touching unrelated 200s. A quick test should confirm that a body centered at (1,1) still draws its left tile at 200 minus the half sizes.